The observer in the catch game that reacts to new game items and star changes is very hard to read. It refers to the LiveData observer interface, the null-check helpers, random range picks, view lookup, constraint layout params, analytics and navigation only through short, unclear names such as z_2, a0_2, k_2, q_2 and l_2. Nobody can tell what it calls without chasing each one. It should use the ordinary AndroidX and Kotlin library names, like the neighbouring game code, and behave exactly as it does now.

Today this class implements an interface called z_2 with a single method d(Object). In mode 0 it casts the value to EffectBase, inflates item_catch into the game field without attaching it, and finds two image views. It gives the item a random elevation and x position, gives UFOs a fixed height, and sets constraint layout params. It then starts the fire animation, animates the item upward over a random number of seconds, and adds it to the field. In the other mode it casts the value to Integer and updates the stars. When the end condition holds, it logs CATCH_GAME_ENDED to two analytics sinks and navigates to the win screen. Many library calls go through a name that says nothing: a0_2.i and a0_2.h for null checks, a0_2.q for uninitialized-property failures, k_2.l over mb.c_2 ranges for random numbers, q_2.e for child lookup, and q_2.f for the nav controller.

These names are the whole problem. The logic is sound and already well commented, but the comments have to explain what the calls are doing. I want each call to say what it is: Observer.onChanged, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Random picks become RangesKt.random over an IntRange with Random.Default. ViewBindings.findChildViewById does the lookup, ConstraintLayout.LayoutParams replaces the odd a_2 type, and NavHostFragment.findNavController and NavController.navigate handle navigation. On the analytics side, FirebaseAnalytics.logEvent is used, and EventLogger is reached through its impl field with requireContext() for the context. The same kind of cleanup is going on in LorraDorViewModel, which now extends ViewModel with MutableLiveData fields, and in the guess-game observer. Using identical names here keeps the games consistent.

I could add small local wrappers with readable names around the existing helpers. That would leave two layers to keep in sync and would still hide which library is really involved. Calling the real APIs directly is simpler, and it matches what the sibling classes are moving to.

The risk is changing behaviour while renaming, so I check each mapping for meaning. The random bounds must stay 0 to 16 for elevation, 0 to fieldWidth minus the image's layout height for x, and 6 to 10 seconds for duration. IntRange is inclusive at both ends, and I assume the old range type matched that; this is worth confirming. The layout param field i should correspond to topToBottom. That is probably right, but I want to verify it against the constraint layout version in use, because the wrong field would quietly move every item. The cast in onChanged still throws ClassCastException for a mismatched mode, so the class comment only needs the method name updated. The exception text for a missing child view, driven by missingId, stays the same. Analytics failures are still caught and logged under Analytics_error, so they never block navigation.

Other code has to agree. The CatchFragment fields bindingGame, imageGenerator and analytics keep their names. The fragment must be able to call requireContext(). CatchToWinDirections must be something NavController.navigate accepts. EventLogger in the events package must expose newLogger and an impl with logEvent. Any caller that referred to the old interface type or to d() will need a look.

A test should pin down the behaviour across the rename. Posting an EffectBase in mode 0 should add one child to the game field with elevation within 0 to 16. A UFO item should get the dimension-based height. When the star index reaches the end condition, the observer should navigate once to the win destination with FinishType.GAME, even if analytics throws.